The layout code for the entry detail screen gets its alignments and node setters from a grab-bag holder, `UiConstants`. Other composables use similar holders under other names (`TokenDefaults`, `ComposeUiNodes`), and some of those entries have vague names such as `HORIZONTAL_ALIGNMENT` or `rowAlignment`. Readers cannot tell which alignment or setter is meant without chasing the constant. The code should refer to alignments and node setters in one consistent, self-describing way across all these composables, so layout code reads the same everywhere and is easier to maintain.

Today `EntryDetailBody` builds a scrolling column and then a header row. For the column it takes its start alignment from `UiConstants.START`, and for the row it takes center-vertical alignment from `UiConstants.CENTER_VERTICALLY`. It applies the measure policy, the locals, the key hash and the modifier to the started node through setters held on that same class: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Sibling files do the same job through `TokenDefaults` or `ComposeUiNodes`, and those holders carry different field names for the same things. That is the real problem: there are several aliases, and none of them says where the value conceptually belongs.

I want each value to come from the type it describes. Alignments should come from `Alignment` as `START` and `CENTER_VERTICALLY`. Setters should come from `NodeSetter` as `MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`. I could instead make `UiConstants` canonical and point the other holders at it, but that would keep a catch-all class alive. Referencing the owning types directly leaves nothing for readers to look up.

This only changes where references point, not what runs. The setter order of measure policy, locals, key hash with `updateKeyHash`, then modifier must stay exactly as it is, because the comments say it must follow node start and come before any child. The spacing values and the bitmask arguments to `measurePolicy` stay untouched. The same substitution applies in `EntryDetailContent`, `ScreenContentLambda` and `ActionLabelLambda`, and probably in other files still to check. Where an old name was vague, such as `HORIZONTAL_ALIGNMENT`, I need to confirm it really meant start or center-vertical before mapping it. Once no callers remain, the old holder fields can probably go. A test should check that the entry detail header row still centers its children vertically and that the column still aligns them to the start.